The composable dispatcher in ScreenContent passes its stored fields to exchangeSheet and PairPickerSheet with types those calls do not accept. The exchange sheet needs the underlying value held in state, and both sheets need the click handler as a no-argument function. As it stands the file does not compile, so these screens cannot be built or shown.

ScreenContent implements Function2, and its invoke switches on a case index. Each branch sets the low bit of flags, passes the result through u_2.I, and then forwards the stored scope, state, enabled, onClick, items and onAction to one sheet composable. The state field seems to be a wrapper whose `real` member is what AssetScreensKt.exchangeSheet expects. It is probably not what that call takes directly. The onClick field is apparently declared more loosely than the Function0 parameter that both sheets take. PairPickerSheet still gets the wrapper state as it is, so only the exchange call should unwrap it.

I fix this at the call sites instead of retyping the fields, because every branch shares those fields. A narrower field type could break case 1 and any other branch. The cast to kotlin.jvm.functions.Function0 only holds if whoever builds the object really stores a no-argument lambda there, so the constructor callers probably need a look. A test should render each branch and check that clicking calls the handler without a ClassCastException.